The welfare and discount game lists need a test that checks how each game row is laid out, not just that the row somewhere mentions a badge. Each row should show its badge and text in the order set by the game's own type, followed by its category. A row that puts its fields in the wrong order should fail the test.

The current test starts WelfareActivity for type 0 and type 1 and checks the page title. It then takes only the second row and asserts that its text contains the title for that screen type. It clicks the row and confirms the opened game matches the game at index 1 of the JSON file. A "contains" check can't catch fields in the wrong order, a wrong category, or a badge that follows the screen type instead of the game's own getType().

I plan to check the first three rows exactly. For each one I read the game from the same fixture file. If getType() is 1, I expect name, 福利号, title. For any other type I expect title, 折扣号, name. The category comes last, and each item ends with a newline. Keying on the game's own type means mixed-type fixtures are still checked correctly. The click on row 1 and the opened-game assertion stay as they are. I'll rename the test to say it checks the badge of each type. The fixtures probably need at least three games each, and that still needs a look.